In the swap screen's resend countdown, the quote refresh after the timer runs out is triggered with an unexplained numeric argument, and the delay goes through an unclear wrapper. The refresh should say plainly that it neither reloads on force nor resets the quote request. The countdown should keep ticking once per second.

Right now resendCountdown updates the formatted remaining time every tick and waits one second through CoroutineBuilders.delay. After the loop it decrements quoteCount, and if attempts remain it posts ExchangeAction(4) and calls refreshQuote(2); otherwise it posts ExchangeAction(5). The bare 2 does not say what the refresh is supposed to do. My reading is that this countdown refresh should skip both a forced reload and a reset of the quote request, so I call refreshQuote with reloadOnForce = false and resetQuoteRequest = false as named arguments. Named booleans state the intent at the call site, which a second integer code would not. I also call kotlinx.coroutines.delay directly, since the wrapper adds nothing here.

The refreshQuote signature has to take these two parameters, and every other caller of the old integer form needs updating. I still need to check which integer values those callers pass and map each one to the right pair of flags. The pre-decrement check on quoteCount stays as it is. A test should pin down three things. When attempts remain, refreshQuote runs with both flags false. When quoteCount reaches zero, ExchangeAction(5) is posted and no refresh happens. Each tick still waits 1000 ms.